Chat attachments are only half done. A message bubble shows each attachment as a generic "📎" line, with one tap handler that both opens and acts on it, so nobody can see an image inline, play a video, or tell one file from another. The composer has no way to send anything but text: no photos, files, location, contact cards, emoji or stickers. Location, contact and sticker messages have no proper rendering, and links in text get no preview. Users want to send and view rich content in a conversation the way they can in other messengers.

Today `MessageBubble` renders the body through a `when` that handles deleted, locked, call-log and plain text, and then loops over `msg.attachments`, printing a "📎" label per attachment. Its click handler calls both `onOpenAttachment(a)` and `onAvatarClick(a)`, and its long press calls `onAvatarLongClick(a)`. The avatar-named callbacks are being reused for file actions, which is confusing, and there is no inline view at all. `MessageComposer` has only the text field, even though the view model now takes images, files, a content type and a quality and reports upload progress.

I'll replace the loop with one `MessageAttachments(msg, onView, onOpenFile, onSave)` call. That makes the existing callbacks explicit as view, open-file and save, without renaming them through the rest of the file. For the body, I'll put a `RichMessageBody(msg.contentType, text)` branch ahead of the plain-text branch. It returns true when it recognises and draws a location, contact or sticker payload, so the `when` just yields `Unit`. Plain text keeps rendering, and I add a `LinkPreviewLine` for the first URL found by `firstUrlOf`. The order matters: the JSON payloads are non-empty text and would otherwise show raw.

In the composer, an `AttachMenu` before the text field forwards media to `vm.sendAttachments`, location to `sendLocation` and contacts to `sendContact`. Its panel callback appends an emoji glyph to the draft, going through `onComposerChanged` so the draft and typing state stay in sync, or sends a sticker directly. A full-screen viewer opens from `ConversationScreenBody` when `viewingAttachment` is set, and dismissing it clears the state. Tests should pin down several things: picking an image, video, PDF or contact ends up as the right attachment or content type, a picked emoji lands in the draft, an image attachment opens the viewer, and location and contact messages render as rich content rather than JSON text.